IconDateTextView exposes its date and text only through setter functions. Kotlin callers have to write setDate(...)/setText(...) and have no way to read the current text back. The view should offer ordinary Kotlin properties for date and text, so call sites read naturally and the displayed text can be queried.

Right now IconDateTextView has setDate(date) and setText(text?), and both just forward to dateView. setText ignores null so the current text stays as it is, and the doc comment promises exactly that. Nothing can be read back. I'll turn these into properties. date becomes a nullable Date with a backing field: assigning stores the value and forwards to dateView.setDate only when it isn't null. text has no backing field; its getter returns dateView.text.toString() and its setter keeps the null-means-unchanged rule. Because of that, text can't round-trip null. It reads back whatever is on screen, never null, so the doc comment still holds.

The removed setters will break callers. FeedBackItemView's populate and updateName have to switch to property assignment. The statusImageView.setText(R.string...) call is probably a different overload and may stay. Other users across the project still need checking. Tests should pin down that a null text leaves the display alone, that the getter reflects dateView, and that date retains what was assigned.